In the user list screens (blocked users, friends, followers), each card reads city first, then a count, then name and age. The person's name and age should come first, ahead of the location and the count, so users can tell at a glance who each card belongs to.

The tests read each row through a rows helper that joins the text of a row's views with "|". Today the blocked-users row yields "Rio de Janeiro, RJ|0|Diego, 36|", and the friends and followers rows follow the same city, count, name order. That joined string probably follows the order of the text views in the shared row layout, so the name-and-age view sits after the location and the count. I want "Diego, 36|Rio de Janeiro, RJ|0|", with the name first and location and count otherwise unchanged.

The fix probably belongs in the row layout, or in whatever the adapter uses to bind these cards, not in each activity, because blocked, friends and followers screens all show the same order change. I still need to check that the adapter binding and the tap handling do not depend on view position. The tests in BlockedUsersActivityTest and FriendsActivityTest need their expected strings updated to pin the new order. The checks they already make stay the same: the blocked count on the server, and that tapping opens ProfileActivity with the right id_perfil.